The country list screen no longer compiles against the current shared interfaces. The delayed-search listener expects a different channel type than the search component now delivers, and the router's back-with-result call uses a parameter name it no longer accepts. The screen needs to build and behave as before.

An override and a call in CountryListViewModel are out of step with the shared interfaces. The object returned by provideDelayedSearchListener overrides onDelayedSearchEnabled taking ReceiveChannel<String?>. OnDelayedSearchListener now declares ReceiveChannel<String>, so the override no longer matches. The result navigation passes createResultBundle(country) as a named argument "bundle", but navigateBackWithResult now names that parameter "data". Neither is a behaviour change, just signatures moving across a wider nullability and naming pass. In the same pass, the activity's search query observer becomes Observer<String?>, and the bubble colour is read through a getter.

The fix is to match the signatures: make the channel element type non-null and rename the named argument. I don't touch the launchUI collection loop or the result code 10. Its comment says it must stay in step with getCountryKeyFromBundle. A test should check that queries from the channel still reach the adapter filter and that picking a country returns a bundle readable by getCountryKeyFromBundle.